In the person search screen, a failed or unauthenticated load-more request still advances the page counter. The next pull-up then skips a page of results, and users miss people. A failed page request should leave the pagination state as it was, so a retry loads the same page.

Two request callbacks in SearchPersonAty handle noLogin and onFailure. They dismiss the dialog, show a toast on failure, and call lvData.onRefreshComplete(), but never touch pageNum. The counter is probably incremented before a load-more request goes out. So when that request fails, pageNum stays one ahead and the next attempt asks for the page after the one that never arrived. I want to roll the counter back in both error paths of both request methods.

I guard the decrement with pageNum > 1. A refresh probably resets pageNum to 1, and a failed first-page load must not drop it to 0 or below. I'm rolling back on failure rather than moving the increment into the success path, because that keeps the change local to the callbacks and leaves the request-building code alone. I still need to confirm where pageNum is incremented. A test should fail a page-2 request and then check that the retry asks for page 2 again, and that a failed first-page load leaves pageNum at 1.